Users who have completed more than 192 tasks get no level badge on their profile. Whatever badge the view held before stays in place, so the display is blank or wrong. These users should see the top badge. Separately, in list screens an item with no avatar or logo can show another row's image when its view is recycled. It should show no image instead.

The level badge for doneTaskTimes is set through a chain of ranges. The last branch only covers scores above 96 and up to 192. Any score past 192 matches no branch, and ivScore keeps its old background. That hurts exactly the most active users. The fix is to make the final branch open-ended at above 96, so vip_icon7 covers everything from 97 up. I prefer this over adding further bands because no higher drawable is used anywhere in this code. MainActivity has the same chain and needs the same edit. A negative score still matches nothing, and the comment should say so.

In the list adapters, displayImage is called only when userLogo or logo is non-empty. On a recycled view with an empty URL, a pending load may still finish, and the old bitmap stays either way. For the empty case I cancel the display task and clear the drawable. Looktour, Disscuss1, MyAttention and MainActivity share this pattern, and other adapters probably need a look too. Tests should cover that scores 96, 97, 192 and 193 map to the right icons, that 0 maps to vip_icon_un, and that an empty-logo row shows no image after recycling.